The view lookups in our activities and fragments still wrap every findViewById and holder.getView call in an explicit cast. The compiler and lint flag these as redundant, and they add noise. We want the casts gone across the app, including in the teacher details screen, with no change in behaviour.

In the teacher details screen, initView looks up callParentsLayout, avatarView, nameView, schoolView, subjectView, callView, viewPager and tabLayout through findViewById, and casts each result to LinearLayout, ImageView, TextView, CustomViewPager or TabLayout. The casts are probably redundant because findViewById is generic in the support/SDK level we build against, so the return type is inferred from the field it is assigned to. I am dropping them rather than adding a typed lookup helper, because the platform already does the inference. The field types stay the same, so a wrong layout type still fails with a ClassCastException at assignment, as it does now.

The same cleanup goes through the other screens: StudentDetailsActivity, MyTeacherActivity, NameListActivity, ClassFragment and SubjectFragment. For holder.getView, I still need to check that BaseViewHolder.getView is declared generic before removing those casts. No logic changes, so a build plus opening each screen without a crash is enough.